The test helper that registers a player waits for the next started activity to be MainActivity. This is fragile because a permission prompt can open first. It also does not confirm that registration finished. The helper should instead wait until the registration screen is done and closing, then check that a uuid was stored.

Today, after `btnRegist` is clicked, the helper in `RegisteredPlayer` polls `shadowOf(regist).getNextStartedActivity()` for up to 10 until it sees an intent whose component class is `MainActivity`. The old comment admits a permission screen may open first. Each call pops an intent, so the order of started activities decides whether this wait works. Even when it does, it only proves MainActivity was requested. It does not prove registration completed. What I really want is the point where the screen has recorded the uuid, saved the country, house and rice, and moved on to MainActivity while closing itself.

So I'll wait on `regist::isFinishing` with the same 10 limit. This probably means the registration activity calls `finish()` only after its saves, which still needs a look. The existing assertion that `prefs` holds a non-empty `uuid` stays. Together they pin down that registration reached its end, whatever activities started along the way.